Comparing two calls-screen UI states currently crashes with a NullPointerException whenever the receiving state has no location message, which is a normal condition when nothing needs to be shown. State comparison runs during ordinary rendering and deduplication, so this can take down the screen. Equality should work when either side's location message is absent, treating two absent messages as equal, while the comparison of the other fields stays as it is.

In CallsScreenUiModel.equals, most nullable fields such as shipments, nextCursor, pendingCursor, selected and pageState go through Objects2.equal. However, scope, viewMode and locationMessage are compared by calling equals directly on this object's field. The comment above the return says these three must be non-null on both sides. For locationMessage that assumption does not hold: a state with no message is legitimate, and calling this.locationMessage.equals on a null throws before any result comes back.

The fix is to route locationMessage through Objects2.equal, the same as the other nullable fields. Two nulls then compare equal, and a null never equals a non-null message. I could default the field to an empty value at construction time instead. That would push a behaviour change onto every producer of the model and blur "no message" with "empty message", so the local fix in equals is narrower. scope and viewMode stay on direct equals, and I'll narrow the comment so it names only those two as required non-null.

hashCode also needs a look to make sure it tolerates a null locationMessage, otherwise putting such a state in a hash-based collection would still fail. A test should check that two models with a null locationMessage and matching other fields are equal and do not throw. It should also cover null against non-null in both directions returning false, and confirm that differing non-null messages still make the models unequal.